In the video list fragment, `initView` wraps `findViewById` results in explicit casts, and the item click callback casts `obj` to `VideoBean` only to compare it with null. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Right now `initView` writes `(SwipeToLoadLayout)rootView.findViewById(...)` and `(RecyclerView)rootView.findViewById(...)`. Since `findViewById` has a generic return type (probably the case with this project's SDK level, given the adapter and dialogs already call it without casts), the target type is inferred from the field, so the casts do nothing. The click callback's `if((VideoBean)obj!=null)` is odder. Casting before a null check does not change the result: a null reference cast to any type is still null, and a non-null `obj` that is not a `VideoBean` would throw rather than skip. Comparing `obj` directly against null keeps the same outcome for every valid input.

I'm making the same cleanup across the sibling files, including the adapter's view holders, the inform dialog and the comment adapter, so the style is consistent. The rest of the click path stays as it is. It still passes `dataList` and `position` to `VideosPlayActivity.jump`. No real test is needed beyond confirming it compiles and that tapping an item still opens playback.